On the doctor detail screen, a successful server reply whose object is not a MentalDoctor, while no doctor has been loaded yet, still tries to fill in the doctor's details. This can crash or break the screen. Plans should still show, and doctor details only when a doctor exists.

In getDataFromWebServer, handleMessage runs on the UI thread. On a successful reply it replaces plans from the list, but it assigns doctor only when rs.getObj() is a MentalDoctor. It then calls setDoctorDetailData and setPlanView without any check. If the first reply carries no MentalDoctor, doctor is probably still null, and setDoctorDetailData probably dereferences it when filling the views. That is the failure. On later replies the old doctor remains, so those are fine.

I'll guard only the setDoctorDetailData call with a null check on doctor and leave setPlanView unconditional, so plans still render. I'll also update the method's doc comment to say the doctor is shown only when there is one. An alternative is to skip the whole update when the object is not a MentalDoctor, but that would drop valid plans. A test should send a successful reply with a non-MentalDoctor object and no earlier doctor. It should check that nothing crashes and that the plans appear.